In the high-speed train sub-list, a row whose train code matches no known style shows a fixed title and moves the whole code into the subtitle. But the subtitle can stay hidden, especially on a recycled row, so the train number never appears. That fallback row should always show its subtitle.

In the fallback branch of the bind logic in HighTrainSubListAdapter, the title becomes the railway_area_fast label and the subtitle text is overwritten with trainNo. That branch then sets the bus icon and the chu_chu_train colour, but it never sets the subtitle's visibility. The branches above probably hide the subtitle for some codes. Rows are recycled, so a view that was hidden for an earlier item stays hidden, and the code that was moved into it is lost. The fallback puts its only identifying text there, so it has to make the subtitle visible itself and not trust whatever state the holder had before.

The neighbouring result adapter gets the same kind of fix, where a null on-time value now clears the badge. I only need to add a setVisibility(View.VISIBLE) call in the fallback branch. I still need to check that every other branch sets visibility explicitly too, so the rule holds both ways. A test should bind a row that hides its subtitle, rebind that same holder with an unmatched code, and check that the subtitle is visible and shows trainNo.